On the fans list, tapping a row does nothing, and the chat button on each row does nothing either. Tapping a fan should open that user's profile, as user rows do elsewhere. Tapping the chat button should open a conversation with that fan, reusing an existing conversation if there is one. Without this, the screen is a dead end for reaching the people who follow you.

In FansListActivity, the adapter's item click listener casts the row to FansUserModel and then stops. The child click handler reacts to R.id.tv_chat, which is registered through addChildClickViewIds, but that branch is empty. Both taps are wired up and simply lack a destination. ActivityBuilder already has startUserDetailActivity and startNewChatActivity, so I'll use those rather than build intents by hand. For the profile I pass item.userId as a string and isAnchor = item.isIsAnchor, so an anchor's profile opens in the anchor form. The odd isIsAnchor name is unclear, but it's the getter the model offers.

The chat case needs more than a plain launch. GroupHelper.checkExistGroup takes the current user id and the fan's id and calls back with an extModel, which startNewChatActivity accepts, so an existing conversation is probably reused instead of duplicated. I need to check how App.mCurrentUser?.id.toString() behaves when nobody is signed in: it would produce the string "null". The screen probably isn't reachable signed out, but I still need to confirm that. A Robolectric test should tap a fan row and assert the next started activity is the user detail screen with the right id. It should also tap tv_chat and assert the chat screen starts after the group check calls back.